In the TT (Pangle) ad platform, an express ad load that comes back with no ads is treated as a success and nothing falls back to the next slot. A rewarded video also reports success even when reward verification fails. Empty loads should fail over, and rewards should be granted only when verified.

Right now onNativeExpressAdLoad calls listener.onAdsCurrentState(0) before it checks the list. An empty or null list then just returns. The caller has already been told the state, and the rotation never gets to try the next item. The fix is to reorder the callback. On an empty list I hand off to HeroSdk.showSlotOrFallback(adSlot, listener) and return, and I report state 0 only once an ad actually exists. I don't want to report the failure code here directly, because then this platform would skip the shared fallback logic that other failure paths probably use.

In onRewardVerify the boolean verification flag is ignored and 0 is always sent. I'll map it so that b gives 0 and false gives 1. Tests should pin two things. A verified reward followed by an unverified one yields 0 then 1. An empty or failed load with style 1 moves to the next item exactly once.